When synchronizing edit data in the background fails, the exception is swallowed and the task just reports false. Nothing is logged, so failures can't be diagnosed. The exception should be logged when it happens, and a false result should also be noted when the task finishes.

Right now the background step calls EditModel.getInstance(context).synchronizelEditData(EditModel.editIndex) inside a try/catch. On any Exception it returns Boolean.FALSE and discards the exception. onPostExecute ignores the result: it dismisses the progress dialog and nulls out context and progressDialog. So a failed sync looks exactly like a successful one, and the stack trace is lost. I want to log the caught exception with Log.e, passing the throwable so the trace is kept. I also want onPostExecute to emit a warning whenever the result is not TRUE.

I compare with Boolean.TRUE.equals(result) rather than unboxing, so a null result can't throw and is treated as not synchronized. I'm keeping the existing cleanup order and the Boolean return contract, so callers are unaffected. I'm not adding user-facing error handling here. A test could force synchronizelEditData to throw and check that the task returns FALSE, logs an error, and still dismisses the dialog.